The offline driver details screen calls its libraries through single-letter method names such as `a`, `b`, `c` and `i`. A reader cannot tell from those names what happens. Booking wrapping and unwrapping, dialog lookup, fragment transactions, timer creation and subscription teardown all look alike. The worst cases are where the same letter means opposite things. This screen manages a cancellation countdown and SMS listeners across fragment recreation, so maintainers need to see at a glance where subscriptions are added, checked and ended. The wanted outcome is the same behaviour, but with calls that state their intent.

Today the fragment's behaviour is sound, but it reads poorly. In `newInstance` the booking goes into the arguments bundle through `Parcels.a(bro)`, and in creation it comes back out through `Parcels.a(getArguments().getParcelable(...))`. One name covers two opposite operations, told apart only by argument type. The same holds for the child fragment manager. `a(TAG)` looks up an existing dialog, while `a()` starts a transaction. Subscriptions end through `c()`, and `b()` asks whether a timer has already finished.

That last call is the one I care about most. The resume logic restarts the countdown only when `timerSubscription` is null or already unsubscribed, so one timer drives the dialog, not two. With `b()` in that condition, the guard is unreadable, and a wrong edit there would quietly allow double timers.

My plan is to replace each cryptic call with the library's own name, and only where the mapping is clear from how the call is used. `Parcels.a` becomes `wrap` when it packs the booking and `unwrap` when it reads it back. `subscriptions.a(notifyChange)` becomes `add`. The lookup by tag becomes `findFragmentByTag`, and the empty-argument call becomes `beginTransaction`. Every `c()` on `subscriptions` and `timerSubscription` becomes `unsubscribe`, which covers `startTimer`, `stopTimer` and `onDestroy`. The `b()` check in the resume path becomes `isUnsubscribed`. The one-second tick source becomes `PublishSubject.timer(1L, TimeUnit.SECONDS)`. `timer` is a static factory inherited from Observable, so calling it through the subject class should resolve to the same method.

I could try to rename every single-letter call in the file in one go. That would also cover the scheduler hop `.a(AndroidSchedulers.mainThread())`, the take-until `.k(timeout, ...)`, the `.b(new Subscriber...)` subscribe, the `.i(this::onSmsReceived)` subscribe, and the transaction's `.a(loadingDialog, TAG)` and `.i()`. I am leaving those for a later pass. Some are ambiguous: `.b` on the timer chain and `b()` on a Subscription are different methods. `.a(loadingDialog, TAG)` could be add or something else depending on the transaction type. Getting one wrong would change behaviour, not just naming. I would rather take the calls I can verify now and keep the step small.

The edge cases are mostly about overloads and types. `unwrap` is generic, so its result has to still assign to `bookingResponse` without a cast. `findFragmentByTag` must return the same `Fragment` type that the `OfflineLoadingDialog` cast expects. The `isUnsubscribed` check must keep its exact shape: null, or finished. Otherwise the stored CANCELLATION_REQUEST_SENT step could start a second countdown or skip the expired-timeout handling.

The sibling offline fragments and the bill payment details fragment use the same calls, so they need the same renames to keep the codebase consistent. Those are the cabs list, empty and cab details fragments. Some of them already use a mix of both styles, so I still need to check each one for leftovers.

A test should pin down four things:
- A booking passed to `newInstance` comes back equal after the fragment is recreated from its arguments.
- Resuming while a live timer runs does not start another one.
- Resuming with an expired stored cancellation step takes the timeout path.
- `onDestroy` leaves both the SMS subscription and the timer unsubscribed.

Showing the loading dialog twice should also reuse the fragment found by tag, not add a second one.